The site-binding screen counts how many released sites already have a mapping for the default account, but it exposes that number under names that say the opposite ("not signed" and "not binding count"). Anyone reading or observing the value could easily treat it as the unbound count. The count's name should say plainly that it is the number of bound sites, so its meaning matches its doc comment and its value.

Right now, in the fragment, a local counter called notSign goes up once for every released site where bindingRepository.getBySite(defaultSite, model.id) returns a mapping. That is the same branch that builds a SiteBindingModel flagged true. The comment above it also says it counts mapped sites, and gives three out of five as giving 3. The result is put into viewModel.notBindingCount, and the view model's doc comment reads "How many of them the account has bound." So the value is a bound count and only the names say otherwise. I want to fix the names, not the value: inverting the count to fit the names would break whatever CallbackDispatcher(this, 20) does with it.

I'll rename the local to boundCount and the view-model property to bindingCount. That means changing the declaration in LibraryViewModel2, the assignment, and the observer. The delegate exhibitionLoader stays the same. Any other reader of notBindingCount will need a look so it doesn't stop compiling. This is a pure rename, so a test only needs to pin down that with three of five sites mapped, bindingCount emits 3.